The helper that removes specific keys from a SharedPreferences file is named clearKeys, sitting next to clearPreferences, which wipes a whole file. The similar names make the two easy to confuse. Give the key-removal helper a name that says it deletes individual values, and keep all callers working.

PreferencesStore has clearPreferences, which empties a whole named preferences file, and clearKeys, which opens an editor on the given SharedPreferences and removes each listed key. In ResetUserOnLoginUseCase both sit next to each other. Three files get wiped with clearPreferences, and then clearKeys strips only the token, refresh token, password and Firebase entries from "device_data". The names read almost the same. I am renaming the method to deleteValues and keeping its signature and body as they are, so the change is a pure rename with no change in behaviour.

Since I am renaming and not adding an alias, every call site has to move in the same change, or the build breaks. That includes the two calls in CheckLoggedInUseCase that migrate old user and Firebase keys. Other callers probably exist elsewhere, so a project-wide search is needed. Tests that mock or verify clearKeys must be updated to the new name. They should still check that only the listed device_data keys disappear and that user_email is written afterwards.